The service screen in the qdt module fails to compile now that the module builds as an Android library. Butter Knife annotations need constant view IDs, and library R fields are not final. The screen's view bindings should compile again and keep binding the web view and the PDF URL views.

ServiceActivity binds three views through @BindView using R.id.webview, R.id.tv_ticket_history_pdf_url and R.id.ll_ticket_history_pdf_url. In an Android library module the generated R fields are not final, so they cannot be used as annotation values, and the build fails on these annotations. Butter Knife's Gradle plugin handles this by generating an R2 class with final copies of the IDs. The fix is to import com.norlario.qd.module.qdt.R2 and point each @BindView at R2.id instead of R.id. The R import stays, because other code in the class probably still uses R at runtime for layouts and resources, where non-final values are fine.

I can't swap the annotations for findViewById calls without restructuring the activity, so R2 is the least invasive route. Other activities in the same module may have the same problem and probably need a look. The Butter Knife plugin also has to be applied in the module's build script for R2 to exist. A test only needs to confirm the module compiles and that the three fields are non-null after binding.